When a comment is deleted, the post screen's observer holds the header adapter in a local variable typed with the unclear name `L1.L_2`. The same adapter type is being moved to the standard RecyclerView adapter type across the post, vote and instructor screens, and this observer needs to match so the code stays readable and still builds.

In the comment-deletion branch, the observer checks three things: `postDetail` is non-null, its id equals `pair.a`, and its comment count is above zero. It then lowers the count by one, calls `activity.refreshCommentCount()`, and if `activity.headerAdapter` is non-null, calls `f()` on it. The only problem is the declared type of that local, `L1.L_2`, whose meaning is unclear. Elsewhere the same role is being retyped to `RecyclerView.Adapter`, so leaving `L1.L_2` here would either break the build once that type goes away or keep two names for one thing.

I'll import `androidx.recyclerview.widget.RecyclerView` and declare the local as `RecyclerView.Adapter`, leaving the null check and the `f()` call as they are. A wider type fits better than naming `CommentCountAdapter`, which is what the field declares, because it matches the other call sites. Two things still need a look: that `CommentCountAdapter` is assignable to `RecyclerView.Adapter`, and that `f()` resolves on it. A test should confirm that deleting a comment lowers the count only while it is positive and then refreshes the header.